The dialog label item, and the dialog method on the scrollable view that builds it, describe themselves in misleading terms. The two values passed for the faded background are called offsets, but they probably act as the background's fill and outline colours. The two text lines are called top and bottom, but they are probably drawn on the left and right of the same row. Anyone showing a dialog can pass the wrong thing or expect the wrong layout. The names, parameters and comments should say what actually happens. What appears on screen must stay exactly the same.

Right now `LabelItem` stores two ints named `offsetX` and `offsetY`. Its Javadoc says they print the faded background "at an offset". The only use of them is in `paint`, where they go straight into `GraphicsUtil.drawFadedBackground(g, base, offsetX, offsetY, 200)` as the third and fourth arguments. I still need to look at that helper's signature to confirm it, but those two slots are probably the fill and outline colours, not positional offsets. `base` already carries the geometry. The text fields have the same kind of problem. `topText` and `bottomText` are both drawn with `drawTextLine` over the full `base` rectangle. The only difference between the two calls is the last argument, 0 versus 1, which probably selects left or right alignment and not vertical placement. The class comment, "top and a bottom text line", repeats the wrong picture.

So the cause is naming drift, not broken rendering. The values already go to the right places. They are just labelled as something they are not. The code suggests another fix: make the item actually apply x/y offsets, or stack the texts vertically, so that it matches its names. That would change how every existing dialog looks, and callers already pass values that work as colours. Changing the names to match the behaviour is the lower-risk choice. So I rename the fields and constructor parameters to `fillColor` and `outlineColor`, and the text fields and setters to `leftText`/`rightText` with `setLeftText`/`setRightText`. I also fix the Javadoc on the class, the fields and the constructor. The arguments passed to `drawFadedBackground` and `drawTextLine` keep the same positions, so the pixels should come out identical.

The edge cases stay as they are. Each text is still drawn only when it is non-null and non-empty, so a dialog with one side missing still shows just the background and the other text. The alpha of 200 and the text colour 0xffffff stay unchanged. The constructor is package-private, so only code in this package can call it.

Renaming the setters breaks their callers. `ScrollableView.showDialog` currently calls `setTopText`/`setBottomText` and takes parameters named `topText`, `bottomText`, `x` and `y`. I need to rename those to `leftText`, `rightText`, `fillColor` and `outlineColor` so that the public entry point tells the same story. Because only the names change and the int parameter order stays the same, existing callers of `showDialog` should still compile and behave the same. I should still search the project for any other use of the old setter names.

A test should pin down that the rename is purely cosmetic. With a recording `Graphics` or a stubbed `GraphicsUtil`, it should check three things. The constructor's third and fourth arguments reach `drawFadedBackground` unchanged and in order. The left text is drawn with final argument 0 and the right text with 1. A null or empty string on either side skips that draw call.